Several call sites into the Compose runtime still have nothing to bind to, so parts of the app don't work: NowPlayingScreenKt's pager effect, the magnifier's frame loop and a cancellation path in the awaiter queue. Callers also keep the result of `collectAsState` as a `MutableState`, but the adapter only promises a `State`, so those call sites don't match. Every runtime call the app makes, including these, should resolve to the library's real behaviour. Until they all do, the affected screens can't be exercised.

The runtime adapter class is a set of static bridges. Each takes the argument shape the call sites use and forwards to the real runtime entry point, filling in what the call omits. For `collectAsState`, the omitted values are the default context, `$changed` and the default mask. The adapter returns the library result typed as `State`. The callers hold that value as a `MutableState`, so the declared return type is too wide for them. There is also a three-key `LaunchedEffect` bridge but no two-key one, and the pager needs a two-key one. Nothing covers `currentCompositeKeyHashCode`, the `withFrameMillis` callback object, or the private `pendingAwaitersCountUnlocked` counter of `AwaiterQueue`.

For `collectAsState`, I keep forwarding to `SnapshotStateKt.collectAsState` with the same null context, 0 and mask 1, but narrow the declared return type with a cast. Rewriting every caller to accept `State` is the alternative, but those sites outnumber this one method. The risk is the cast itself. I believe the runtime produces this value through a `MutableState`-backed `produceState`, but that still needs a look against the library version in use. The lifecycle adapter needs the same narrowing for `collectAsStateWithLifecycle`, so the two should stay consistent.

The new bridges follow the existing patterns:
- **Two-key `LaunchedEffect`:** mirrors the three-key one and passes 0 for `$changed`.
- **`currentCompositeKeyHashCode`:** forwards to `ComposablesKt.getCurrentCompositeKeyHashCode` and keeps its `long` return type.
- **`withFrameMillis` callback:** I don't hand-write a `Function1`. Instead I build the library's own `MonotonicFrameClockKt$withFrameMillis$2` through `FoundationAdapters.newLibraryLambda`, so the millisecond conversion stays the library's. The extra int argument is ignored, which I need to confirm holds for every call site.
- **Awaiter counter:** read through `FoundationAdapters.readPrivate`. This depends on the field name staying `pendingAwaitersCountUnlocked`. The path is probably never reached once the real queue is in use, but it must still link.

Tests should pin these down:
- The value from `collectAsState` casts cleanly and writes through, for both a `StateFlow` and the lifecycle variant.
- The two-key effect restarts when either key changes.
- The hash adapter returns the same value the composer reports.
- The frame callback passes milliseconds, not nanoseconds.
- Reading the counter on a fresh `AwaiterQueue` returns a non-null `AtomicInt`.